In GenerateLocalBannerList, genPortrait and genLandscape pass bare 1 and 2 into genPage2, genPage7 and genPage8. Only the doc comments explain that these numbers mean portrait and landscape orientation. The calls should state the orientation directly, so a reader can see which branch each page takes without trusting a comment that can drift out of sync. Output must stay unchanged.

Today genPortrait builds four pages in order (genPage1, then genPage2, genPage7 and genPage8 with the argument 1), and genLandscape does the same with 2. The Javadoc on each method carries the mapping: 1 matches Configuration.ORIENTATION_PORTRAIT and 2 matches Configuration.ORIENTATION_LANDSCAPE, so genPage2 and genPage8 take their non-portrait branches. The numbers only make sense if you read the comment. I'll pass the Android constants themselves, which hold those same values, so behaviour doesn't change. Once the calls say what they mean, I'll cut the "argument 1/2 matches…" parts from both comments. They would only duplicate the code and could go stale.

I could add local constants or an enum, but the platform constants are the real source of the values and are probably what genPage2 and genPage8 compare against. I still need to check that Configuration is imported in the file; if not, I add android.content.res.Configuration. It's also worth looking inside genPage2, genPage7 and genPage8 to see whether they compare against literals too, though that is a separate cleanup. A test should assert that genPortrait and genLandscape return the same four pages in the same order, with the same portrait and non-portrait branch content, as they did before.